The idle-scroll handler in GRecyclerView uses variable names that suggest an item count before and after loading, but it actually compares the adapter's current item count with how far the user has scrolled. This misleads anyone reading or changing the load-more pause logic. The names should say what the values mean, with no change in behavior.

When scrolling becomes idle, the listener reads the adapter's item count into oldItemCount. It then takes the last visible position from a LinearLayoutManager, or 0 for any other layout manager, and stores it in newItemCount. It adds one to that value and, if the result is at least the item count, calls pauseLoadMore on a LoadMoreAdapter. Neither value is an "old" or a "new" count. The first is simply the total, and the second is how many items the user has reached. A reader could easily think the code detects newly loaded items, which is wrong.

I am renaming them to itemCount and reachedCount. The arithmetic, the >= comparison and the existing comment about non-linear layout managers stay exactly as they are. Extracting a helper method would be more than a naming fix needs. Nothing else in the file depends on these locals, so nothing else has to change. A test should confirm that behavior is unchanged: after an idle scroll, pauseLoadMore is called once the last visible position plus one reaches the item count, it is not called before that, and it is never called for an empty adapter.